In menu text wrapping, a '^' line break puts the word just before it at the start of the next line, not at the end of the current one, so help and info text breaks in the wrong place. The word should end its own line, dropping to a line of its own if it doesn't fit. Also, opening the high-score page should not carry over the last key pressed.

In the wrapping loop, characters build up in tempString2 (the word being collected) and are moved into tempString (the current line) at a space, as long as the line stays narrower than the available width. On '^' the code adds tempString to outputString and clears it. But it never flushes tempString2, and the comment says so openly. The last word before a '^' therefore lands at the start of the following line. The fix is to make '^' finish the word the way a space does, then force the line break. If the width of tempString plus tempString2 is at or above availableWidth - 10, I emit the current line first, so the word goes on a line of its own. Then I append the word, emit the line and clear both buffers. "^^" still gives an empty line, because the second '^' finds both buffers empty and emits an empty string. A test should check that "a b^c" wraps into "a b" and "c", that "^^" gives an empty line, and that an overlong word before '^' ends up alone on its line.

Separately, entering state 11 (the high-score page) resets cursorTimer but not lastKeyIndex. That field probably tracks the last key used for multi-tap name entry, so a stale value could make the first keypress continue an earlier character. Resetting it to -1 on entry gives a clean start. Whether -1 is the sentinel the key handler expects still needs a look.